The budget-rule and wage import endpoints bind their request to the monthly-salary request type, T04monthSalaryReq. They only need the uploaded file list from it. Each upload should take a request type that carries just the uploaded files, so file imports are no longer tied to the monthly-salary request shape.

Today BudgetRuleService.uploadBudgetRule takes a T04monthSalaryReq. The implementation only reads param.getFile() and passes it to uploadComponent.getFileInputStream. WageImportService.uploadCostControlPerson and uploadMonthWage do the same. The controllers bind the raw request into T04monthSalaryReq through RequestUtils.getRequestMap. A comment in BudgetRuleController even notes that upload parameters must use that class's field names. The coupling is accidental, because these imports share nothing with monthly salaries except the file field.

I plan to introduce a small param class holding only a List<UploadFile> named file, annotated so JSON still binds to "file". Then I retype the interface methods, the implementations and the controller binding to that class. Keeping the name "file" means existing clients and the getFile() calls go on working unchanged. I can keep the parameter name t04monthSalaryReq in the interfaces for now, though it reads oddly. The stale controller comment should be updated. A test should check that a request with a file list binds and reaches getFileInputStream for each endpoint.